The parcel list adapter still uses the old scattered homes for view helpers (the `viewext` package) and for resources (`app.resid.ColorRes`, `resid.R`). Other screens and adapters are being moved onto one shared set of view-extension packages and the app's own generated R class. This adapter should follow, so every screen draws its colours and icons from one place. The parcel rows must look and behave exactly as they do now.

Right now the view holder imports `makeGone`, `makeVisible` and `setTextColorRes` from `viewext`. It colours the title and subtitle through `app.resid.ColorRes`: `selectedColor` for a selected item, and `unselectedTitleColor` / `unselectedSubtitleColor` otherwise, toggling `icChecked` to match. The Glide call passes `resid.R.drawable.ic_package` to `.l0(...)`; that method's name is unclear, but I keep the call and change only its argument. The other adapters and screens in this migration are settling on `app.util` for `makeGone`/`makeVisible`, on `app.ui.extensions` for `setTextColorRes`, and on `kerry.express.th.mobile.tracking.R` for colours and drawables. This file should use the same locations so the old ones can eventually go.

Several sibling files import `R.color` under the alias `ColorRes`. Here only three colour names and one drawable are used, so I'll write the fully qualified `kerry.express.th.mobile.tracking.R.color` / `.R.drawable` references inline. An alias would suggest `ColorRes` still means the old holder. I still need to check that `selectedColor`, `unselectedTitleColor`, `unselectedSubtitleColor` and `ic_package` all exist in the app's R. I also need to check that the new `setTextColorRes` takes a colour resource id with the same meaning, not a resolved colour int. The selection logic and the click handling stay as they are.

A test should check three things: a selected row gets the selected colour on both texts and shows the check icon; an unselected row gets the two unselected colours and hides it; the placeholder drawable still resolves.